The EWS client code in this file still imports several message types from the com.microsoft.schemas.exchange.services._2006.messages package: FindMessageTrackingReportResponseMessageType, GetMailTipsResponseMessageType, GetServiceConfigurationResponseMessageType, GetServiceConfigurationType, GetUserAvailabilityResponseType and UpdateInboxRulesResponseType. It also builds its static messages ObjectFactory from that package. Every other schema type here comes from com.aspose.email.microsoft.schemas.exchange.services._2006.messages. The two type hierarchies don't mix, so the client can't consistently build or consume these requests and responses. All schema references should resolve to the single com.aspose.email package tree, in this file and in the sibling EWS client files.

Nearly every schema import in this file already points into com.aspose.email.microsoft.schemas.exchange.services._2006.messages. A handful still reach into the bare com.microsoft.schemas... package: the response type for FindMessageTrackingReport, GetMailTips, GetServiceConfiguration (both the request and the response message), GetUserAvailability and UpdateInboxRules. On top of that, the protected static messagesObjectFactory is declared and instantiated as com.microsoft.schemas.exchange.services._2006.messages.ObjectFactory. According to its comment, it is shared by all clients for the request elements built in wrapRequestElement.

The problem is a split type universe. The request types, such as GetMailTipsType and GetUserAvailabilityRequestType, are the com.aspose.email versions. Their paired response types come from the other tree. The factory that wraps request elements into JAXB elements also comes from the other tree. Classes with the same simple name in two packages are unrelated types to the compiler and to JAXB. An element produced by the old factory therefore wraps something that isn't the com.aspose.email request type. A response unmarshalled against one context won't cast to the other's class. Depending on whether the com.microsoft package is still on the classpath, this either fails to compile or fails at runtime with class-cast or unknown-class errors.

The fix is to retarget those imports and the ObjectFactory declaration to the com.aspose.email package, matching everything else. I don't want to keep both trees and convert between them. That would mean a mapping layer for a handful of types when the rest of the file already commits to one package. Fully qualifying the factory instead of importing it is fine. It sits next to a types-package factory, and the qualified name makes clear which messages package is meant. I keep that form and only change the prefix.

This has to happen together with the sibling files. The abstract EWSClient declares its own Factory2 with the old package. Another client file imports ArrayOfServiceConfigurationType and the same GetServiceConfiguration and MailTips types from the old tree. A third file still uses FreeBusyResponseType, CalendarEvent, FreeBusyView, GetEventsResponseMessageType and an inline new EmailAddress from com.microsoft. If only one file moves, the shared types passed between them won't line up. After the edits I still need to search the whole project for any remaining "com.microsoft.schemas" references, including inline fully qualified names in method bodies, which an import-only scan would miss.

I also need to check that the com.aspose.email messages package actually contains every class being retargeted: the service-configuration types, the mail-tips response message and UpdateInboxRulesResponseType. The ObjectFactory there must expose the same create methods that wrapRequestElement calls. If any create method is missing or named differently, compilation will reveal it. Even so, I should check the factory's create methods rather than assume they are identical.

For tests, the most useful check is a round trip for each affected operation: GetServiceConfiguration, GetMailTips, FindMessageTrackingReport, GetUserAvailability and UpdateInboxRules. Each test marshals the request through messagesObjectFactory and unmarshals a canned response. It then asserts the result is an instance of the com.aspose.email class. A build-level check that no class in the EWS client code references the com.microsoft.schemas package would guard against regressions.